ErrorDetailActivity, the screen that shows a saved error question and sends it to the printer, does not build. It calls RxJava, EventBus and the fragment manager through short, unclear names such as j.a, e_2, EventBus.a().d() and getSupportFragmentManager().a(). Its R comes from a third-party crash package, and LogUtils is imported from a location that no longer matches the project. Sibling screens are being fixed the same way. The screen should compile against the libraries the project actually uses and behave as its comments describe: a short load timer, the result fragment being added, and a clean sticky hand-off to printing.

Today the class wires three things through names I can't resolve against the real libraries. There is a timer built from j.a(0L, 1L, TimeUnit.SECONDS) with .b(3L), two scheduler calls and a lambda cast to e_2<Long>. There is a FragmentTransaction opened with a(), filled with a(R.id.content, …) and finished with b(). There is an EventBus used as a().d() and a().c(…). The imports make it worse: R comes from com.umeng.umcrash, so R.id.content would not point at this app's layout, and LogUtils comes from com.caldalio.utils. The other screens being fixed now import LogUtils from com.quavanex.baselibrary.tool, so I'll follow them and take R from com.caldalio.

I'll map each call to the standard API and use the surrounding comments and the sibling files as the guide. The timer becomes Observable.interval with take(3L), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That is the same chain ForgetActivity gets. It also means the lambda that sets dataLoaded once aLong >= 2 runs on the main thread, and sets it only on the last of the three ticks. For EventBus, the comment says sticky events are cleared first so an older BitmapEvent can't reach the print screen. So d() is removeAllStickyEvents() and c() is postSticky(), which matches how OcrDetailNewActivity and BannerFragment post their BitmapEvent. The order matters: clearing has to happen before the post, or the new event would be wiped along with the old ones.

For the fragment, a() is beginTransaction() and the three-argument a(...) is add(...), keeping SearchResultFragment's class name as the tag, as the comment requires. For the final call I'm choosing commitAllowingStateLoss() over plain commit(). This setup can probably run after an async load, when the activity may already have saved its state, and I don't want a crash there. The raw getString(2131821082) I'll leave alone for now. It still needs a look later.

To verify, the file must compile. The timer should emit exactly three ticks and flip dataLoaded only on the third. The print path should leave exactly one sticky BitmapEvent, carrying the bitmap, the questionEntity and fontSize, before the print screen starts. The fragment should be findable by its class-name tag.